The localized gem prices from the store are stored in game fields called noticeOne, noticeTwo and noticeThree. Nothing about those names says they hold the bucket, barrel and chest prices, so the shop price display is hard to follow. Give the fields names that say which pack each price belongs to.

When product details arrive, the billing callback matches the productId against gem_bucket, gem_barrel and gem_chest. It keeps the ProductDetails and writes the formatted price into rocketGame.noticeOne, noticeTwo and noticeThree. The HUD's buildPriceLines then reads those same fields. Only whether noticeOne is null decides which branch it takes, so anyone reading it has to trace back here to learn that "notice" means a price. The fix is to rename the fields after their packs: bucketPrice, barrelPrice and chestPrice. Adding a map or an array keyed by product would be a bigger change that the code does not call for.

This is a rename only. The assignments here, the field declarations in GameProgress and the reads and comment in HudPanel all have to move together, or the build breaks. I still need to search for any other readers of the old names. A test should check that each productId lands in the matching field, and that a missing bucket price still sends the HUD down the else branch.